When the expert rank screen opens with a requested type and rank type, it can select a tab key that belongs to no fragment. This happens when the requested rank is not in the selected type. The screen should select the requested rank only when the selected type contains it, and otherwise fall back to that type's first rank.

Right now, when both `type` and `rankType` are non-empty, the key is just `type + rankType`. That string is trusted as-is. If the pair doesn't match what the fragments were keyed with, for example because the rank type isn't among the selected type's ranks, the lookup finds nothing. The else branch already builds the key from `firstTypeBean.getType()` and that type's first rank, so only the requested path can produce a mismatch.

I'll build the requested key from the selected type bean too: `firstTypeBean.getType()` plus the rank type at `indexOfRankType(rank_type_list)`. That way the key always names a real entry. I need to confirm that `rank_type_list` is the selected type's list and that `indexOfRankType` returns 0, not -1, when `rankType` is missing. A test should cover a matching rank, a rank that doesn't belong to the type, and empty inputs.